The Robolectric test classes carry Javadoc comments full of tracker shorthand: "Gaps of issues 7 / 8", "Issue 20", "Issue 28", and codes such as N3, N4, D5 and D6. These references mean nothing to someone reading the test file on its own. They will also go stale as the tracker changes. The test comments should describe only what each class or test checks, in plain words. The behaviour description stays the same and the prefixes go. That way the suite reads on its own and is not tied to an outside numbering scheme.

The class Javadoc of DocBlogGapsTest opens with "Gaps of issues 7 / 8", and the test methods carry labels like "N3:", "N4:", "D5:", "D6:", "Issue 20:" and "Issue 28:". Each label sits in front of a sentence that already says what the test does. For example, the manager scores bob's unread blog and addscore plus markread reach the server. Or a blog's picture opens ImagePagerActivity with an indicator of 1/1. The labels add nothing for a reader who has only the code. The same pattern shows up across the other test classes: WorkTypeTablesTest, ContactsLocationTest, MessagingMoreJobsTest, AppFragmentTest and MyFragmentTest.

The cause is that the comments were written against a tracker's numbering. Codes like N4 or D6 and "issue 16" are pointers into that scheme, not descriptions. A class name like DocBlogGapsTest only makes sense alongside that framing, but its Javadoc can at least say what the class covers. I want each comment to make sense in isolation.

My approach is to keep every sentence's behavioural content word for word and drop only the prefix. For class-level comments, "Gaps of X and Y" becomes "More X and Y checks". Here that gives "More document and blog checks: blog score + mark read, the viewers and the pads." I am not renaming classes like DocBlogGapsTest or any methods. That would ripple into build configuration or test filters, which still needs a look before touching, and it is outside what is asked. I also do not want to replace the codes with new cross-references such as links or see-tags. Pointing at a tracker from source is exactly the coupling I am removing.

There are a few edge cases. Where a code is the sentence's subject, as in "M7 vote: a vote bob posted…" or "M15 broadcast:", simply deleting "M7" leaves a lowercase fragment. So I capitalise the remaining word, giving "Vote:" and "Broadcast:". Where the prefix precedes a capitalised screen name, like "SignatureActivity:" or "Me -> favourites", dropping it needs no other fix. Multi-line Javadoc blocks, such as the location-plugin comment in ContactsLocationTest, only change on their first line. The continuation lines must stay aligned and untouched. Comments that mention server endpoints or activity names keep them, because those names are real identifiers a reader can search for.

Beyond this file, every test class that uses the same shorthand needs the same treatment, or the suite will be half converted. That covers the calendar/workflow, contacts/location, messaging, apps tab and Me tab classes, and probably others in the same directory. I should grep the test tree for patterns like "Issue ", "Gaps of", and two- or three-character codes followed by a colon at the start of Javadoc. That catches any remaining cases. Inline parentheticals like "(issue 4)" at the end of a sentence also need removing.

No behaviour changes, so there is nothing new for a test to pin down. What I must confirm is that the suite still compiles and every test still runs green, which shows I touched only comments. A quick search after the edit for "Issue", "issue", "Gaps of" and the letter-digit codes inside comments should come back empty in the test sources, apart from the X5 reader's name. That confirms the cleanup is complete rather than partial.